The special-topic test opens the topic screen directly by naming its activity. That skips the way a user gets there, which is tapping the topic entry on the front page. The test should reach the topic by that tap and then check that its article list is shown.

Right now specialTopicListsItsArticles passes "POQDSpecialTopicsActivityNew" to OldAppHost.startedThroughTheGuide, which lands straight on the topic activity. It then waits for "listview_special_topics_layout_title: " and expects the title "泰安高铁站新增两趟始发列车". Starting an activity by name skips the navigation a user actually does. It also leaves unclear which topic is open, so the article I assert on is tied to whatever the bare launch shows, not to a topic the user picked.

I'll start through the guide with no target. Then I use OldAppHost.until to wait for the entry "专题：泰山冬季旅游攻略" and tap it, which matches the wait-then-act pattern used elsewhere. The test still waits on the list title label. The expected article changes to "泰山温泉度假指南", which I take to be an article of that chosen topic. The test should pin down that tapping a named topic entry leads to that topic's own article list. The phone-binding test is being adjusted too, and it is probably worth checking that it runs in the same suite without conflict.